The system message screen no longer fits the rest of the app. Its layout, the navigation graph, the view models and the refresh widget have all moved on, and this screen still uses their old names and signatures.

The screen should work again as before: pull-to-refresh ends properly, and tapping a message opens the right page. Deleting an app notice should tell the server the notice's type and the current department. The notice list and the community notice list should be scoped to the department and notice type the screen was opened with.

Right now the fragment is wired to names that are gone. The veil list is bound as recyclerViewSystemMessage, and its inner list is reached through a recyclerView property. The department header click sits on rootLayout. The fragment's own routes go through SystemMessageFragmentDirections. Pull-to-refresh is hooked up through a method called A, whose name is unclear. The layout for the veil comes from each provider's s() call. I'm moving these to the names the project uses now. The binding becomes veilRecyclerView with getRecyclerView(), and the header becomes contentLayout. Routes go through SystemMessageFragmentDirections2. The app-notification and announcement providers hand over their layout through layoutId and getLayoutId(). The community message provider keeps s(). ListFragment went through the same renaming, to getRecyclerView() and getLayoutId(), so I follow its lead.

Several routes have no generated helper any more. The comment page, the baby list for 1007 and the seckill page for the refresh case become ActionOnlyNavDirections pointing at R.id.action_global_myReviewsFragment, R.id.mineBaby and R.id.seckillFragment. I chose this over adding new helpers to the nav graph because these routes carry no arguments. The seckill list action now takes a type and an id. Type 1010 passes 0 and an empty string. Type 1016 used to go through recordListAction(1, objectId), and now goes to secKillListAction(1, objectId), which probably lands on the same page in record mode. That mapping still needs a look in the graph.

Before navigating for the refresh case, the code set the refresh flag through homeViewModel.setRefreshing(true). The seckill detail page now calls setNeedRefresh(true). Here, though, what the destination needs is showMemberTip = true. I'll check how the seckill page reads that property so it is set before the page starts.

Refresh has two parts. I register the listener with setOnRefreshListener. In both listeners I call finishRefresh() right after starting the reload. That stops the spinner at once instead of waiting on the load, and the adapter's own loading state covers the rest. The resets stay as they are. Offset goes to 0 in the first listener. Offset and lastMessageId both go to 0 in the second, because one listener serves app notices and community messages. If finishRefresh() were called only inside the loaders, a load that fails or never returns would leave the spinner running.

The data calls need more context. deleteAppNotice now takes item.type, item.id and navArgs.depaCode. queryNoticeList takes navArgs.depaCode. queryCommunityNoticeByPage also takes navArgs.communityNoticeType. The nav args must declare both of these, and the view model signatures must match, so I still need to check those. Toasts on failure move to showToast() with no argument. Announcements with forwardType 3 open the mini program through AppNavigator.showMiniProgramDialog with a WxMiniParams. The origin id goes first and the link URL second, which is the reverse of the old local helper. Swapping them would break the jump without any error.

A test should pin the route chosen for each objectType. That covers 1010, 1016, 1007, the comment type and the showMemberTip case, and for that last case it should check that the flag is set before navigation. It should check that a delete sends the item type, the id and depaCode, and that a row is removed only on success. It should check that a refresh resets both cursors and always ends the refresh indicator. It should check that mini program params arrive in the right order. The department header should become clickable only after its load succeeds.